GoalFragment does not fit the reworked onboarding flow. The new loading, welcome and survey-end screens talk to their host through one onboarding listener and one onboarding-fragment contract. GoalFragment still calls listener and back-handling methods with different names, and it reaches the fragment framework through short methods whose meaning is unclear. As a result it does not build against the shared contract, and the code is hard to read.

The goal screen should go through the same onboarding host as the other screens, and its behaviour should stay the same in both the onboarding and regular cases.

GoalFragment currently calls several short framework methods whose meaning is unclear. The factories call `fragment.e(data)`. The lifecycle overrides are `a(Bundle)` and `e()`. `p()` runs during view setup, `i()` is used to reach the activity, and `a(int)` resolves string resources. These need to become the standard Fragment API. I am pinning the mapping down from how each call is used. `e(Bundle)` on a freshly built fragment in a `newInstance` is `setArguments`. The `a(Bundle)` override that injects through `Napkin` and `FragmentModule` is `onCreate`. The no-argument `e()` override detaches the presenter and calls `unbinder.unbind()`, which is `onDestroyView`. The comment about detaching "next to the unbind" supports that. `i()` returns a `FragmentActivity` and feeds `DialogBuilder`, so it is `getActivity()`. `a(R.string...)` passed into `setText` is `getString`. The no-argument `p()` called during view setup I am taking to be `setHasOptionsMenu(true)`. The overloaded names are the trap here: `e` and `a` each stand for two different methods, and they have to be told apart by signature.

The second part is the onboarding contract. The welcome screen calls `playProgressiveSound()` and `onFragmentStarted(this)` on its `OnboardingListener`, so GoalFragment has to use that same vocabulary. In the "why" button handler, `onWhyClicked()` becomes `playProgressiveSound()`, and the dialog itself stays as it is. On the onboarding accept path, `onContinueClicked()` becomes `onContinue()`. The animator's `onStepCompleted(GoalFragment.this)` becomes `onFragmentStarted(GoalFragment.this)`, which matches how the welcome fragment reports that it is done. The back-press hooks are renamed to `handleBackPressed` and `canGoBack`.

I am choosing the rename over an adapter that keeps the old listener names and forwards them. An adapter would leave two vocabularies for one host, and the other screens already commit to the new one.

`canGoBack` replaces `isToolbarHidden` and keeps returning `false`. Its name now reads differently, though, so I still need to check how the host consults it next to `handleBackPressed`, which always calls `onEnd(true)`. The behaviour inside the hooks stays the same otherwise. The accept click listener is still cleared after the first onboarding tap, so a second tap cannot restart the countdown. `getActivity()` in `onAnimationEnd` keeps its null check for a detached fragment. The "why" path still guards on `onboardingListener != null`. The accept path calls `onboardingListener` without a guard and relies on `isOnboarding()` meaning a host was set in `onAttach`. I leave that as it is.

Beyond this file, the `OnboardingListener` and onboarding-fragment interfaces must declare exactly these method names. Every other implementer and caller of the old names also has to move. I still need to search the project for `onWhyClicked`, `onContinueClicked`, `onStepCompleted`, `handleOnboardingBack` and `isToolbarHidden` so nothing is left calling a method that no longer exists.

A test should check the following:
- The arguments set by both factories come back through `getArguments()` with `skillLevelId` and, when given, `onboardingStepGoalStart`.
- In onboarding mode, tapping accept calls `onContinue` exactly once, and `onFragmentStarted` is called with this fragment when the animation ends.
- A second tap does nothing.
- The "why" button calls `playProgressiveSound` and shows the dialog.
- `handleBackPressed` ends with `true`, and `canGoBack` returns `false`.
- In the regular case, the status text shows the accepted or in-progress string from resources.